Many exception handlers pass a bare literal 1 as the logging-level argument to ProviderOutputEventConstructionFactory.fireExceptionEvent. Readers cannot tell what that 1 means, and the call sites could drift from the intended level. Every call site should name the level so its intent is obvious. Behaviour must not change.

In View, two ClearCaseException catch blocks report the error with fireExceptionEvent(null, 0, e, 1, null). The same literal 1 shows up across the services, UI and console-adapter code, for example in ViewManager, OperatingSystem, ExceptionMessageMaker and ScriptOpenAction. The 1 is the logging destination. Readers have to guess that it means "log files only", and anyone editing a call could easily slip in a different number. LoggingConstants in the dct core util package probably has a named constant for this value, LOG_FILES_ONLY. Using it makes the intent explicit and keeps the meaning defined in one place.

I'll leave the fireExceptionEvent signature alone; adding an overload would spread the change wider for no gain. Each file also needs the LoggingConstants import. I still need to check that LOG_FILES_ONLY really equals 1 so behaviour is unchanged. A test would fire a ClearCaseException through View and check the event is still logged only to files, as before.